Rank procedures and score lookups call getScoreByType with bare integers such as 13, 14, 7 and 8. Readers cannot tell which score each number means, and a wrong number slips by unnoticed. Each score lookup should name the score type it reads, so call sites are readable and easier to check.

Right now PTianjiJuanRankProc reads the role's score through propRole.getScoreByType(13), and the ranking decision hangs on that value. A positive score continues toward the rank list. Zero or less returns false before the list row is read or created. The 13 says nothing about which score it is. The only way to check that it really is the tianji juan score is to look at how the fight-power calculation numbers its types. PCalFightPower in ares.logic.role is where those types are defined, so I'll use its named constant TIANJIJUAN and import that class. I won't add a second local constant, because that could drift from the real definition. The value must stay exactly 13, and I still need to confirm that TIANJIJUAN equals 13.

The same cleanup applies to the sibling rank procs, ContestManager, RankListManager and PFightPowerCompare. Where PStageGoalWhenInsertRank gets a literal rank id, it should use the RankType constant instead. Behaviour must not change. A test should pin down that each proc still ranks a role with a positive score and returns false at zero or below.